The floating-player service raises compiler and lint warnings. It uses a raw List cast on the serialized video list from the intent, and redundant casts to ImageButton on findViewById results just to attach click listeners. The cleanup should remove these warnings and the unused import without changing how the overlay's close and full-screen buttons behave, so real problems stand out in the build output.

In onStartCommand the service reads the "list" extra with getSerializableExtra and casts it to a raw List before assigning it to a List<Video>. That assignment compiles only with an unchecked warning. I'll cast to List<Video> instead. It is still unchecked at runtime, since Serializable carries no generic type, but it states the intent and drops the raw-type warning. The existing comment notes the extra must be present because size() is called on it right away. I'm not adding a null check here, because that would change behavior and this is meant as a pure cleanup.

The close and full buttons are fetched with findViewById and cast to ImageButton only to call setOnClickListener, which View already provides. With the generic findViewById the cast does nothing, so I'll drop both casts and the now-unused ImageButton import. Close still calls stopSelf, and full still starts VideoPlayerActivity with NEW_TASK. The sibling activities and adapters are getting the same cast cleanup. There's no logic to unit-test. A build plus a manual check that both overlay buttons still respond is enough.